Nothing checks what happens when someone who is not in the user's roster places a voice call. The incoming-call screen should still behave properly for that stranger. Answering should show the normal in-call view and tell the caller the call was accepted. Rejecting should reach the caller as a decline. Without a test, a regression here would go unnoticed.

The call tests in CallTest already cover cancelled calls and video requests on the main screen. None of them covers the incoming-call screen, VoiceChatFromActivity, being opened for a caller who is not a friend. That screen is started with the "friendUIDForInit" extra, and it probably looks the caller up in the roster to build its view. A stranger may take a different path, or a failing one, through that code. In this setup Li is logged in as a peer, but I don't add him to Zhang's roster, so he counts as a stranger. I log Zhang in and grant CAMERA and RECORD_AUDIO so the permission prompts don't block the buttons.

The test answers first. It clicks ivVoiceOn, waits until Li receives MT18 (request accepted), then checks that clNormal is VISIBLE. Next it builds a fresh activity from the same intent and clicks ivVoiceOff, then waits for Li to receive MT19 (request rejected). That pins down both outgoing messages and the visible answer state. Using a separate activity instance for the reject keeps the two paths apart. No production code changes are planned. If either await times out, the stranger path needs fixing next.